In the Gilgamesh servant renderer, the full-brightness render call passes its light value with an `(int)` cast on a literal that is already an int. The cast is redundant noise that hides intent. It should go, and rendering must stay exactly as it is today.

The layer inside GilgameshservantRenderer gets a vertex builder for the caster Gilgamesh texture. It then calls func_225598_a_ on the model from func_215332_c() with a packed light value of 15728640. The comment explains that this renders the layer at full brightness whatever the surrounding light. The literal is written as `(int) 15728640`. That number is an int literal and fits well within the int range, so the cast does nothing. It only suggests a narrowing or widening conversion that is not there, and tools probably flag it as redundant.

I'm dropping the cast and leaving the literal as it is. The bytecode and behaviour stay the same. The other arguments stay the same too: OverlayTexture.field_229196_a_ and the four 1 values for colour and alpha. I'm not introducing a named constant for the light value, because this is meant as a tidy-up only. Other files in this clean-up probably need the same kind of edit, so they still need a look. No new test is needed beyond confirming it compiles and the layer still renders fully lit.